The unwear-setting presenter still overrides the old lifecycle hooks and relies on a device model interface that is no longer imported. Since the presenter base moved on, it no longer compiles. It needs to build against the current presenter and device model APIs, with init-time device capture and teardown-time disposal behaving as before.

Right now UnWearSettingPresent overrides initModel and onViewDestroy. In initModel it captures the current device once from DeviceManager. In onViewDestroy it disposes compositeDisposable, so a pending read can't call back into a destroyed view. It also declares currentDeviceModel as IDeviceModel, but nothing imports that type. The sibling presenters (LanguagesSeetingPresenter, UnlockPhonePresenter, NormeZoAppSortPresenter) are moving to onInit; LanguagesSeetingPresenter also moves to onDestroy, and it and UnlockPhonePresenter alias device.base.DeviceModel2 as IDeviceModel. That points to the BasePresenter hooks now being named onInit and onDestroy.

I'll rename the two overrides and import DeviceModel2 under the IDeviceModel alias. Keeping the alias leaves the field declaration and the rest of the class unchanged, so I don't have to rename every use. The bodies stay as they are, and the existing comments about capturing at init and disposing a pending read still hold. Probably worth checking whether DeviceManager.currentDevice now returns DeviceModel2 so the assignment still types. A test should confirm that onDestroy disposes the subscription before any view callback can fire.